When the app's image folder exists but cannot be listed (for example, the path is a plain file instead of a directory), opening the gallery list or the detail screen crashes. Both screens should instead show an empty gallery, the same as when the folder is missing.

Both Tatooidea_List.loadImages and Tattooidea_Detail.loadImageFiles only check file.exists() before calling listFiles(). Then they loop over the result's length. listFiles() returns null when the path is not a directory or an I/O error occurs, so a file sitting where the folder should be passes the exists() check and then throws a NullPointerException in the loop. I want the smallest fix that keeps both loaders in step, because the detail screen's "pos" index depends on matching the list's order. Adding a null guard to each loop's condition gives an empty list and leaves the current-order behaviour unchanged. Swapping exists() for isDirectory() would cover the plain-file case but not an unreadable directory or an I/O failure, so the null check is the better choice. The javadoc on both methods needs updating to say they return empty when the folder cannot be listed.

For the test, I delete the fixture files and the folder, create a regular file at the folder's path, and then pause and resume the list controller. It should assert that the recycler adapter has zero items. It should also assert that a freshly opened Tattooidea_Detail pager has zero pages, which pins both screens to the same empty result.